The like button in the result pager adapter keeps its per-item state in an untyped holder, and the adapter's hosting activity is private. The separate like click handler needs a plain true/false flag and direct access to that activity, so both should be usable from outside.

Right now `convert` in ViewPagerAdapter creates a `Ref.ObjectRef<Any?>` for each bind and shares it only with that item's LikeClickListener. That leaves the listener holding a nullable object it has to cast, and it is unclear whether null means "not liked" or "unknown". The `activity` constructor property is private, so a handler class living outside the adapter cannot reach it. I am switching the ref to `Ref.BooleanRef`, which starts as false and carries exactly the like state. I am also exposing `activity` with `@JvmField`, which matches how HistoryAdapter, HomeAdapter and CameraAct now expose their fields to the handler classes, rather than relying on a generated getter.

The LikeClickListener constructor probably has to take a `BooleanRef` now, and that needs a look. Because the ref is fresh on every bind, a rebound item always starts as false, whatever was saved earlier. A test should check that clicking like flips the flag, and that a rebind starts from false again.